In the post lists, recycled rows show stale data. When a post has no cream or pin flag, or its flags match neither label, the "精华"/"置顶" badge from the row's previous occupant can stay visible. A post with an empty title keeps the previous post's title. The badge and title in each row should reflect only the current post, so users aren't shown wrong labels or wrong text.

In HerPostFragmentAdapter's convert, the badge logic only reaches tv_cream when cream is non-empty. Cream "1" shows "精华". Otherwise, when pushTop is non-empty, a "1" shows "置顶" and anything else hides the label. If cream is empty, or cream is non-empty and not "1" while pushTop is empty, the view is never touched, so a recycled holder keeps whatever visibility and text it had. The title block has the same problem: an empty title skips setText and leaves the old text in tvContent. Because BaseQuickAdapter reuses holders, this turns into wrong badges and titles on scroll.

I want to reset tv_cream to GONE before the branching, not add else branches to every nested path. That way every path that doesn't set a label ends hidden, and the existing branches that make it VISIBLE still win. The inner else that hides it becomes redundant, but it does no harm. For the title I clear tvContent with an empty string. Nickname and time keep their current behaviour, so the comment needs narrowing to just those. The same badge and title pattern sits in SearchPostsActivity, SearchIssueActivity, PostFragmentAdapter and NewestFragmentAdapter, and they need the same fix. A test should bind a pinned or cream post into a holder, then rebind a post with empty flags and an empty title, and assert the badge is gone and the title is blank.